Formatting a log message fills "{...}" placeholders with the arguments in order. It breaks on text that has more placeholders than arguments, or a stray '}' after a placeholder that was already filled. Those parts should stay in the output as written.

formatStr walks the text, recording the latest '{' in start and the latest '}' in end. When end > start, it appends the text from last up to start, then args[argCount++], and moves last past the '}'. Two things go wrong. First, start is never cleared. In "{0} x} {1}", the '}' after x still sees the old start of the filled "{0}", so it passes end > start and appends from last back to an earlier start. Second, nothing limits argCount, so "[{0}][{1}]" with one argument reads past the end of args.

My fix keeps the scan and adds conditions rather than restructuring it. Replacement needs start >= last, so a '{' that was already used can't match again, and argCount < args.length, so extra placeholders stay as they are. I start start at -1 so that before any '{' the check fails, which probably matters for a leading "x}". Tests should pin "[a][{1}]", "a x} b" and "x} a".